The channel model uses names that mislead. The channel's identifier is called a category, its display text a keyword, its icon reference a location, its sort position a campaign id, and the paging fields have swapped meanings. This confuses everyone who works with channels. Rename them to say what they hold, and keep the channel drawer, last-channel persistence and channel lookup behaving exactly as they do now.

In the app class, setCurrentChannel stores channel.getCategory() as the last channel. The lookup by channelId compares getCategory() against that id. buildChannelList keeps only permissions that are SearchCriteria with a non-null getKeyword() and sorts them by their natural order, which compares campaignId. So "category" is really the channel identifier, "keyword" is the label, "location" is an image reference, and "campaignId" is the display order. SearchCriteria is getting renamed to label, channelId, imageUrl and order. The old limit field becomes pageSize and the old pageSize becomes listingAdsPerPage. Here I only switch the callers to getChannelId() and getLabel() and update the doc comment to say "label". The behaviour stays the same, because each new getter returns the same field under a new name.

The risk is missing a call site, and the two paging fields are the worst case. The old getPageSize() meant something different, so a stale call would compile and silently compute the wrong ad interval. Every getPageSize and getLimit use in the project probably still needs a look. OfferListActivity2, MapActivity and CampaignParserTest move with this rename. The parser test should pin the field mapping: channelId "local", label "In der Naehe", imageUrl "nav_local", plus the sort order.